The move classes name the last constructor argument passed to the shared superclass differently in every file. In this file it is `time`. Elsewhere it is `started`, `startTick`, `start` or `sequenceIndex`, and one file already calls it `seed`. The name also suggests a clock value, which may not be what it holds. Use one consistent name across all move constructors so readers don't misread the value.

In this file, CometLance, GravityWell and EventHorizon each take a `long time` and pass it straight to the superclass together with their FightSkill, caster and target, or null in place of a target for GravityWell. None of them reads it anywhere else in the constructor. The sibling move files use their own names for the same argument: `started`, `startTick`, `start`, `sequenceIndex`. CelestialMoves already uses `seed`, though it calls the player `kid`. What the superclass actually does with this value still needs a check. The existing `seed` name hints it is not purely a timestamp, so I'll follow that precedent rather than invent another name.

The fix is a rename of the parameter and of its forwarding in the super call, with no behaviour change. Argument order stays the same, so callers are unaffected. Java parameter names are not part of the call site, so no other code breaks. The other move files should get the same treatment so the naming is uniform. Tests need nothing new. The existing behaviour just has to compile and run unchanged.